The coroutine job that the family rename dialog launches carries a name suggesting it joins a family. Its first parameter is also named like a user code. In reality it renames a family by its id. The misleading name makes the dispatch site and the job hard to follow, so the names should describe the rename.

In ActionDispatcher, the rename branch launches a FamilyJoinJob on the given dispatcher with a launch mask of 2. That job calls familyJoinJob. That function puts the new family name through ApiUtils.putFamilyName, then switches to Main to run RenameTenantContinuation. The doc comment on FamilyJoinJob already says it renames the family familyId to familyName. The class field is named familyId, but the suspend function calls the same value userCode. Nothing in it joins anything.

I am going to rename the class to RenameFamilyJob, the function to renameFamilyJob, and the userCode parameter to familyId. I will update this import and the constructor call to match. Behaviour stays identical: same arguments and order, same dispatcher, same mask of 2. The only risk is some other caller of FamilyJoinJob, so I will search the project for any leftover references before building. The existing behaviour should still be tested: the rename calls putFamilyName with the id and name, and doneState is reset in finally.